Sharing a long screenshot of the page from the share screen is unreliable today. The page is drawn into a bitmap from a background thread, and the WebView must only be touched from the UI thread. The goal is a screenshot that renders correctly and does not crash or warn, while saving to the gallery stays off the main thread.

Right now the chain starts from Observable.just(scale), goes through bindToLife(), and subscribes on Schedulers.io(). A single map then creates the RGB_565 bitmap from the computed width and height, calls webView.draw(canvas), and saves it with saveToSystemGallery(bitmap, index). The share call happens later on the main thread. Because of this, webView.draw runs on an io thread. WebView is a View, and drawing it off the UI thread can render badly or throw, depending on the platform's thread checks. That is the root cause. The file save, though, really is blocking work and should stay in the background.

My plan is to split the single map into two. The first map creates the bitmap and draws it, and I subscribe on AndroidSchedulers.mainThread() so that Just and this map run on the UI thread. Then I add observeOn(Schedulers.io()) and move the gallery save into a second map. The bindToLife() placement and the later switch back to the main thread for sharing stay where they are. I could draw the bitmap before building the Observable at all. Keeping it inside the chain is better because errors from createBitmap, which can hit an out-of-memory on tall pages, still reach the same error path. A test, probably instrumented, should check that draw runs on the main looper, that the save does not, and that the share callback still receives the bitmap.